Searching the championship athletes list misbehaves. Typing a new search term keeps the current page instead of starting from page 1. Clearing the field fires two requests. The search work runs off the main thread. Also, when a later page comes back empty, the whole list is swapped for the no-data message even though results are already on screen. Any change to the search text should start a fresh search from page 1 with exactly one request. An empty later page should leave the shown list in place, and the no-data state should appear only for an empty first page.

Today the debounce in afterTextChanged cancels and recreates a Timer. After one second its TimerTask calls reload() only when the text is empty, and then calls request() regardless. So an empty field sends two requests, and a non-empty one sends a single request for whatever viewModel.page currently is, which is wrong for a new query. Both calls run on the timer's thread. Since reload() probably updates view state such as the progress bar or adapter, that is risky. My plan is to have the task post to the main thread through activity?.runOnUiThread and call only reload(), which already resets to page 1 and issues the request, judging by how the reload button uses it. I'm using runOnUiThread rather than something like a Handler because the fragment already reaches its activity. If the fragment is detached, the null activity just skips the request.

The observer is registered with `this` as owner. I'm switching to viewLifecycleOwner so that when the view is recreated, an observer bound to the old view's binding doesn't linger or get registered twice.

In championshipAthleteObserver, a success with error set, a null body or an empty list always goes to onNoData. That is correct for page 1. For later pages it hides items already shown, so I'm gating onNoData on viewModel.page == 1 and otherwise calling onSuccess, keeping the existing list visible. I should check how page advances in the view model. If it is incremented before the response arrives, page 1 still means the first request.

Tests should pin down four things. A text change yields exactly one request at page 1, on the main thread. Rapid edits within the second produce only one request. An empty first page shows no-data. An empty later page keeps the list visible.